The repeating-task dialog no longer compiles. The shared date utilities have moved to an extension style: the first day of the week is now read from the locale itself, and the date locale comes from the context. So the old free-function calls in TaskRepeatingDialog no longer resolve. The dialog should build again and keep showing weekday labels ordered from the locale's first day of the week.

Right now TaskRepeatingDialog sets `locale` by passing the view's context to a free function, `getDateLocale(context)`. When it lays out the weekday slots it calls `getFirstDayOfWeek(locale)` and uses a safe-call `?.let`, so a null first day would skip updating the labels and listeners. Both helpers have turned into extensions. The common utils now expose `firstDayOfWeek` as a property on the locale, and `getDateLocale` is called on the context, the same way NotificationActivity and the logs fragment now call it. I'm switching the import to `firstDayOfWeek`, writing `context.getDateLocale()`, and reading `locale.firstDayOfWeek`.

The new property is probably non-nullable. If so, the safe-call becomes a plain `let`, and the only null guard left is the outer `locale?.let`. The comment above that block still says labels are not updated when the first day is null, which probably needs rewording. The loop still starts from `firstDayOfWeek.calendarValue` and walks SUNDAY through SATURDAY, so the labelling is unchanged. A test should pin the slot order for a Monday-first locale and for a Sunday-first locale.